When the serializer is handed malformed XML, the parser prints a "[Fatal Error] …" line to standard error, even though the failure is already caught and handled by our own code. That noise clutters logs and test output and looks like an unhandled crash. Parse failures should surface only through the serializer's normal error path, with nothing written to the console. While in there, the integer and boolean attribute helpers, which seem to be unused, should be dropped.

Right now the read path builds a DocumentBuilderFactory, turns off entity expansion and external DTD loading, and calls parse on the result of newDocumentBuilder() in a single expression. No ErrorHandler is set, so the JDK parser uses its default one. That handler reports fatal errors on stderr and then throws, and the surrounding catch (Exception e) receives the throw. The printed line is the only problem; control flow is already correct. The fix is to keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so malformed input still reaches the same catch, just without the console output. I prefer this to redirecting System.err or writing a custom handler class, because it is one line and keeps the existing exception path. Since the parser is non-validating, ignoring recoverable errors should not hide anything we depend on today.

Separately, attributeInt and attributeBoolean are probably dead now. attributeFloat stays, and attributeString, which all of them wrap, stays too. Before deleting them I need to search the project for callers, because any remaining caller would stop compiling. A test should feed invalid XML to the read path, capture System.err, and assert that it stays empty while the failure is still reported the way the catch handles it today. It should also confirm that valid XML still parses.